Several model classes hand out a live list view from their getters, each written out by hand. The copies have drifted: the DSI name list's view bumps its modification count on add and remove, while the style-sheet and card-info views do not. All of them should behave the same way, including fail-fast iteration, while still clearing the cached string so that toString, equals and hashCode reflect the current contents.

Right now getDSIName returns an anonymous AbstractList over lDSIName. It forwards get and size, and on set, add and remove it changes the backing list and sets lToString to null. Its add and remove also increment modCount. SupportedDocumentTypesImp and AddCardInfoFilesImp have near-identical anonymous classes, but they skip modCount. That means their views' iterators miss structural changes made through the view itself. Fixing each copy in place would leave three bodies to keep in step, so I'm moving the DSI version, which already has the modCount behaviour, into one package-private generic class. It takes the backing list and a Runnable that clears the cache, and each getter passes a lambda that sets lToString to null. This only works if lToString can be assigned inside a lambda and the Imp classes share the new class's package, which I still need to check.

The other two classes drop their AbstractList import. DSINameListImp uses fully qualified names, so it needs no import change. Tests should check that set, add and remove through the view change toString, equals and hashCode. They should also check that an iterator over the view throws ConcurrentModificationException after an add or remove made through the view, for all three getters, not just the DSI one.